In the search results note list, the like indicator sometimes shows as liked on a note the user has not liked, because a recycled row keeps the previous note's state when the like status is missing. Cover images also get mis-sized when a note has only one of width or height. Every row should show its own note's state and size.

In the adapter's bind method, the selected state of tv_fabulous_number is set only when getZanStatus() is non-null. It is false for "0" and true for anything else. A null status leaves the view untouched. Holders are recycled, so a row bound to a liked note and then reused for a note with a null status still shows it as liked. The fix is to give the null case an explicit branch that deselects the view, so null counts as not liked. I am choosing that over carrying the old state forward. I'm also rewriting the comment, which presently describes the state being left as it was, so it says null means not selected.

The cover branch checks getPicWidth() != null || getPicHeight() != null. That passes when only one dimension exists, and the later sizing code probably uses both, so a missing value would give a wrong size or an unboxing crash. Requiring both with && sends one-sided data to the fallback path. Tests should bind a liked dto and then a null-status dto to the same holder and expect the view to be deselected. They should also bind a dto with only picWidth set and check that it does not take the sized path.